On an ordinary phone-sized screen, the old purchase-orders cart (R10) should show its header's back and menu buttons, and at present nothing guards that they actually appear. The same concern covers header buttons, arrows and ticks on several other shopping and course screens. These controls need to stay visible, because users rely on them to navigate back and open the menu.

The old cart is covered by CartOldFlowTest, which drives swipe-to-delete and the R11 delivery step through to R25_PaymentActivity. None of it checks whether the header's btn_left and btn_right are actually displayed at a realistic size. The cause of a missing button probably lies in the layouts or drawables and not in this test, and the fix belongs in those resources. From here, my part is to pin down the visible result so it cannot quietly regress.

I add one test that opens the cart through the existing oldCart() helper and asserts that both header buttons are on screen. I pin the device with @Config(qualifiers = "w360dp-h640dp") so the check runs against a typical phone and not Robolectric's default size, which could hide a sizing problem. The check goes through Screens.onScreen, the same helper the matching tests on the other screens use. How exactly it decides that a view is showing still needs a look. It should reject a view that is present but gone, zero-sized or laid out off the screen.